The "is this a regular customer state" check on CustomerStateUi should be asked for through a single method rather than read as a stored value. Every screen that branches on it must keep behaving exactly as it does today.

Right now CheckSubscriptionController reads `ui.isRegularState` as a property in two places. The first is to decide between `launchCheckSubscription()` and `showCheckError` after mapping the account mobility customer state. The second is inside `showCheckError`, to choose the state-error snackbar. AccountEditFragment reads the same flag in `getEditButtonVisibility`. CustomerStateUi is probably turning `isRegularState` into a function. Once it does, every property access stops compiling, so each call site has to switch to `isRegularState()`. The other callers in the project still need a look.

I am not changing any logic. The conditions, the `isSignInRequired` call and the `CustomerStateUi.ENABLED` default in `showCheckError` all stay as they are. Tests should fix the regular or non-regular result for each CustomerStateUi value. They should also check three behaviours. A regular state launches the check. A non-regular state shows the error snackbar with the state's title. The edit button is GONE outside regular states, except on MY_CREDIT_CARD.